When the player lookup after sign-in fails, or a snapshot conflict can't be resolved (for example, the same conflict was already resolved once), the code reads the failed task's result instead of reporting an error. Callers should get a clean login error or failure callback.

In checkSignIn, the completion listener for currentPlayer logs and reads playerTask.result without checking for success. If the account disappears between sign-in and the player load, that read throws and the listener never hears about it. I'll check isSuccessful first and call onLoginError with the same "17" code the no-account path uses, passing the exception message. Then I return early.

In resolveSnapshotConflict, the continueWith block recurses whenever startCount < 10, even if resolveConflict failed. The recursion probably reads conflictTask.result, so a failure turns into an exception rather than a back.onFailure call. I'll report failures first. I'll also recurse when the result is no longer a conflict, even past the round limit, so a successful final round returns data instead of falling into the limit branch. The tests should cover opening the same slot twice, where the second resolve must fail with "conflict missing", and removing the account during sign-in.